A few local variables in the SDK bootstrap class have names that mislead readers. In the post-init callback the server flag is held in `initAd` and the first-run marker in `key_first_init`. The build-to-version conversion stores the build number in `appIcon`, with `v` and `ca` for its parts. The push check reads into `key_push_enabled`. A config request is also held in a local that is used only once. Please rename these so each says what it holds, in camelCase, and inline the single-use local. Behaviour must not change. This is a readability cleanup only.

In the background login task, a `ConfigRequest(0)` is built into a local that is used once and then passed straight to `ServerApi...doGameLogin`. Inlining it reads more clearly, and the same request with argument 0 is still created at the same point, so behaviour does not change. In the init success path, `sdkConfig.initFlag` is read into a variable named `initAd`, which implies something about ads that the code never does. The stored first-init marker lives in `key_first_init`, which copies the style of a preference key rather than a Java local. I'll call them `initFlag` and `firstInit`. The logic stays the same: if the marker is empty, save "1" and keep the server flag. Otherwise the flag becomes "0", and it is then copied into `finalFlag` for the Runnable.

The version block is the worst case. `appIcon` holds `PrefsHelper.sdkBuild` as a string and has nothing to do with icons. `v` and `ca` tell the reader nothing. I'll rename them to `build`, `lastDigits` and `digits`. The `> 1000` guard, the `substring(length()-3)` and the dotted join of the three characters stay exactly as they are. The comment above the block already describes the behaviour, so it needs no edit. In the push check, `key_push_enabled` becomes `pushEnabled`. The empty-or-not-"1" condition and the `result = 1` return are left alone.

I'm choosing plain renames over deeper restructuring. Possible deeper changes would be pulling the version formatting into a helper, or switching to `"1".equals(...)`. Either one would change how the code is organised, and the request is for a behaviour-neutral cleanup. Keeping every expression identical keeps the change easy to review. Each renamed variable is local to its method or callback, so nothing outside the file should be affected. I still need to check that none of the new names shadow a field or another local in the same scope. This matters most for `initFlag`, because `sdkConfig.initFlag` is a field with the same name. It is reached through the qualifier, so the local should not clash with it.

No new tests are really needed. If the version formatting is covered, I'd pin that 12345 gives "3.4.5" and 1001 gives "0.0.1". I'd also pin that a build of 1000 or less leaves `sdkVersion` unchanged, and that the init flag is kept only on the first init and is "0" after that.